The Robolectric test helper that stands in for a fresh app launch does not behave like one. Static fields in MainActivity, VideoPlayerActivity, MediaPlayService and the interstitial ad class keep their values from one test to the next, so tests depend on the order they run in. Separately, answering the storage permission prompt breaks when MainActivity never asked, for example when permission is already held. Each test should start from a clean process state, and answering the prompt should work whether or not a request was made.

Host's constructor only registers the MediaStoreProvider under "media". Robolectric keeps loaded app classes alive across tests in the same run. Fields like MainActivity.pagerAdapter, interstitialHandle, pendingFlag and isLandscape, VideoPlayerActivity.mediaBinding, paused, defaultRotate and currentPresetName, MediaPlayService.playlist and currentIndex, and InterstitialAds.service, backgroundPlay and windowMode therefore carry state from earlier tests. A real cold start has them at their declared defaults.

I'll reset them at the top of the Host constructor, before anything starts. Many of these fields are probably private, so I'll use a small reflective setter that wraps ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of silently skipping the reset. Adding reset hooks to the app classes themselves would be cleaner, but it would add test-only code to production. The values must match the real initializers: defaultRotate is true, currentPresetName is the empty string, and the rest are null, false or 0. Those defaults still need checking against the declarations. Any static added later has to go on this list too.

answerPermission currently reads getLastRequestedPermission().requestedPermissions without checking for null, so it throws when no request was made. When that happens I'll let the same settling happen that would follow an answer: idle 100, run the started services, idle again, then return. Tests should cover the splash flow run twice in one JVM, where the pager is rebuilt with "Folders" as page 1 and a count of 2 and there is one bound service connection. They should also cover service and player tests that would fail if run after others left state behind.